On the home page's brand/flash-sale floor, tapping the little add button on a ware does nothing: the ware never reaches the cart. Other floors let shoppers add straight from the list, so this floor feels broken. Tapping add here should put the ware in the signed-in user's cart for the current store, as it does on other floors.

In `BrandFloorAdapter.onClick`, every view other than `iv_item_recommend_add` goes to `listener.onItemClick` with its String tag when a listener is set. Clicks on the add button are deliberately swallowed: there is no else branch, so nothing happens. What's missing is an else branch that adds to the cart. `CartHelper` needs a `BaseActivity`, so I'll only act when `context` is one and cast it; any other host keeps today's silent behaviour. The add button's tag must be a `ProductDetailBean.WareInfoBean`, not the String the rows carry. Whoever binds that button still needs a look to confirm the tag is the ware, or the cast will fail.

I want to follow what the other floors probably do. A ware that isn't pop goes straight to `CartHelper.addToCartRemote` with quantity 1. A pop ware goes through `addToCartWithFallbackView`, whose range dialog does the adding. Because both calls are in play, I need to check that a non-pop ware is not sent twice. The test should sign a user in, tap the add button on the flash-sale floor, and wait until that user's cart for the store is no longer empty.